Screens that give `setUpToolbar` the id of a toolbar rather than a plain text view cannot get their title set that way. Each screen should show its title whatever kind of view it uses. Several screens also now build on the shared base activity and need things it lacks today. The local backup screen, its new-folder button and the landing screen need one agreed location for the backup folder and the scanned-documents folder. The landing screen needs an exit prompt, and screens need a way to expose their toolbar. These must be shared so the screens agree with each other.

Today `setUpToolbar` looks up `titleId` as a `TextView` and sets its text. A `Toolbar` is not a `TextView`, so on a screen whose title id names a toolbar, that lookup probably fails with a cast error instead of setting the title. I will look the id up as a plain `View` and branch on its type. For a `Toolbar` I set `title`, and for a `TextView` I set `text`. A missing id yields null, which matches neither branch, so it is simply skipped. The action bar title and the back arrow are still set as before. A test should cover all three cases: a toolbar id sets the toolbar's title, a text view id sets its text, and an absent id does nothing.

Other screens now extend this base and read shared paths from it, for example the new-folder listener reads `BaseActivity.PATH_UPLOAD` from Java. So I will put the paths in a companion object with `@JvmField`, letting Java read them as plain static fields. The backup folder and the documents folder are built by appending a name to `AdStateHolder.rootPath()` with no separator. That only works if the root path already ends in one, the same assumption the share screen documents, and it still needs checking. For now the single-page save location reuses the backup folder, so a test should pin that `scanDataPath` equals `PATH_UPLOAD`, along with the two built strings.

Rather than adding a second dialog, `showExitDialog` delegates to `showConfirmDialog`. OK goes to the listener and cancel dismisses, as it already does. I will add an open, nullable `toolbar` that defaults to null, so only screens that own a toolbar override it.